The gradient on ClipImageView does not appear until a filter colour different from the current one is set, and after the view is resized the gradient keeps its old geometry. The view should draw a correctly sized gradient from the very first frame and after every size change.

Right now shaderDirty starts as false, and the existing comment admits that gradientPaint has no shader until a colour different from the current one is set. So with the default filterColor of white, or with a first colour equal to the current one, onDraw never calls updateGradientShader. The gradient is then drawn with no shader. The size-change handler recomputes clipRect and filterRect from the new height but does not touch the shader, so a gradient built earlier keeps its stale bounds.

The fix I want is to keep the existing lazy rebuild and feed it the right triggers. shaderDirty should start as true, so the first onDraw builds the shader. The size-change handler should set shaderDirty after updating the rects, so the next draw rebuilds against the new geometry. I prefer this to calling updateGradientShader straight from the size-change handler or from init. Before layout the rects are probably still empty, and a lazy flag also folds several changes into one rebuild. The comment in onDraw needs rewording to match. A test should check that the paint has a shader after the first draw with the default colour, and that the shader reflects the new bounds after a resize.